The data-source screen lets a user pick GPS or Bluetooth as the location source, but there is no way to choose an NMEA 0183 server reachable over TCP. Users want to enter a server address and port there, have it become the active location source, and be able to switch back to GPS afterwards.

BluetoothSourceViewModel currently takes only the LocationRepository, so it can set GPS or Bluetooth through the repository but cannot reach the TCP client the repository uses for NMEA. To let the picker's server dialog connect to a host and port and make it the TCP source, I give the view model the TcpClient as a second constructor argument. The view model and the repository must share the same TcpClientImpl instance; two separate instances would probably leave the connection opened from the picker invisible to locationFlow. The DI provider for the view model also has to pass tcpClientProvider.

Existing tests build the repository with an inline TcpClientImpl. In BluetoothDialogsTest I hoist it into a local and pass it to both the repository and the view model. A new picker test should start a local ServerSocket, enter its address and port, press Connect, check that locations arrive from that server, and then check that picking GPS takes the source back.